ForegroundLinearLayout extends a superclass with the opaque name `al` from the support widget package. That hides what it actually is, a LinearLayoutCompat. It should extend the class by its readable public name, with unchanged behaviour, so the code is understandable and keeps working against the real support library API.

ForegroundLinearLayout imports android.support.v7.widget.al and extends it. The class is documented as a layout that draws a foreground drawable over its content, and its name says it is a linear layout. So `al` is probably LinearLayoutCompat under an unclear short name. Any code relying on that name breaks as soon as the support library exposes only the public class. I want to point the import and the extends clause at LinearLayoutCompat. The foreground logic stays as is: the gravity placement, and the flag set in onSizeChanged or on a changed layout and cleared in draw.

Other files probably reference `al` too. Their changes are separate, but I still need to search the project for remaining uses. I also need to check that any overridden methods here match LinearLayoutCompat's signatures. A test should inflate the layout with a foreground and gravity, then check that the drawable bounds are recomputed after a resize.